The Koin factory classes use unclear names for the first parameter of invoke. Some use a backtick-quoted `$this$factory`, others use p1 and p2. This makes the factory bodies hard to read and inconsistent with each other. The Scope parameter should have a plain, descriptive name in all of them. Behaviour must not change.

The FeedbackDataSourceImpl factory's invoke takes a Scope named with the backtick-quoted identifier `$this$factory` and a ParametersHolder named it. It resolves FeedbackApi, Gson, FeedbackMessagesDao, FeedbackFileUploadsDao and FeedbackDraftsDao through that scope, then builds the data source with named arguments. Every lookup repeats the awkward quoted name, so the body is noisy. Sibling factories also use p1 and p2, so there is no single convention across the modules. I am renaming the Scope parameter to scope here. Parameter names in an override do not affect dispatch, so callers passing through Function2 are unaffected. The lookup order, types, comments and named constructor arguments stay as they are.

In this file I keep it as the name of the ParametersHolder, matching the other files that used `$this$factory`. The files that used p2 get params. Full uniformity of that second name is probably worth a later pass. The same rename has to be applied across the other factory classes, including the ones not yet checked, so that no `$this$factory` or p1 remains. No new test is needed beyond confirming that the Koin modules still resolve each definition as before.